The shield clock hand keeps its outline in a Path field named `heart`, which is misleading because the class draws a shield, not a heart. Anyone reading or changing the drawing code is led to think it is a heart shape, or that it was copied from a heart hand and never finished. The field should be named after the shape the class actually draws. Drawing behaviour must stay exactly the same.

Today ShieldShapeClockHand holds a reusable Path called `heart`. Each call to drawShape resets it and traces a closed outline from points placed around (x1, y1) at radii of edgeRadius/2 or edgeRadius, with the angle stepping by multiples of π/4. It then closes the path and appends it to the inherited `path`. The private moveTo and lineTo helpers also write into `heart`. The name is simply wrong for what is built. That is a readability problem, not a functional one. The same kind of mismatch probably turns up elsewhere in the project: the rhombus hand's path is named `trapezoid`, and some preference fields have names that no longer fit what they hold.

I will rename the field to `shield` and update every use of it: the reset, close and addPath calls in drawShape and the bodies of both helpers. A rename is enough. Extracting a shared helper into ShapeClockHand would be tempting, since several hands repeat the same moveTo/lineTo polar math, but that is a larger refactor with more risk. The field is private, so nothing outside the class depends on its name. No test can tell the difference. Any rendering or path-bounds check for the shield hand should still pass unchanged, and the build compiling is the main verification.